The doc comments on our Epoxy model subclasses mention methods like K1, E1, z1, S1, l1 and m1. Those names appear nowhere in the code the comments sit on, which actually calls unbind, addTo, id(CharSequence) and similar. Readers cannot match the comments to the code. The comments should name the real methods, and what they describe should stay the same.

In this model class, the comments on postBind, text, bindAndNotify and addTo refer to methods called K1, E1, z1, S1, l1 and m1, and the meaning of those names is unclear. The code right below them calls super.unbind, super.addTo and addWithDebugValidation, so the comments don't line up with the calls they describe. I'm mapping each short name to the method the code really uses. S1 is unbind and l1 is addTo, since bindAndNotify and addTo call those directly. m1 is addWithDebugValidation. z1 is super.id(CharSequence). E1 is onMutation. K1 is validateStateHasNotChangedSinceAdded. I'll keep the wording of each sentence as it is and change only the names, so the ordering claims still read the same: unbind runs before the unbound listener, and addTo runs before addWithDebugValidation.

The same stale names show up in sibling models such as PointHistoryItemModel, ProfileLevelModel2, AvailableLocationModel_ and ItemOrderOptionModel_. I'll apply the same mapping to all of them so the terms are consistent. Where a varargs setter referred to A1, it becomes super.id(Number...). Only comments change, so behavior doesn't move and no test is needed. I'll just check that the build still compiles and grep for any leftover short names.